Test scoring in the app setup lambda still treats each scored item as the old answers.Answer type. Answer items have moved to app.ori.OrientationItem, so scoring case 5 no longer lines up with what callers pass in. It should accept the new item type, so orientation tests score again.

Right now AppSetupLambda's dispatch, in case 5, casts `first` to answers.Answer. It takes `second` as a LinkedHashMap of correct answers, `third` as a JsonObject and `fourth` as a TestScorer. The answer model has probably moved to app.ori.OrientationItem. If the callers that build this lambda now pass OrientationItem, the cast to Answer either fails to compile or throws ClassCastException when the branch runs. The narrowest fix is to change the import and the cast target and leave the local name `answer` alone. That way the rest of the branch, which reads from `answer`, `correctByAnswer`, `jsonObject` and `testScorer`, stays the same.

I still need to check that OrientationItem has the members this branch calls on `answer`. I also need to check that `correctByAnswer`'s keys are now OrientationItem instances, since a key-type mismatch would quietly make lookups miss. The other files that construct this lambda and TestScorer itself need the same type change. A test should push an OrientationItem through case 5 and check that TestScorer gets the expected correct/incorrect result.